The client proxy for the mobile ads service supports only a couple of calls today. The remote side's interface also covers volume, content URL, app mute, showing an ad with a tag, reading the volume, checking initialization, reading the version, keywords, destroy, a completion listener, and pause. Callers that hold only the proxy cannot reach any of these across the process boundary. The proxy should forward every one of these operations to the remote service, with the same transaction numbers and argument layout that the service's dispatcher expects.

Right now MobileAdsServiceProxy extends qe and implements AdManagerInterface. Its existing methods build a request with m0() and then either send it one-way through s0 or read a reply from n0 and recycle it. The matching stub, AdManagerStub, is gaining dispatch cases 2 through 5, 7 through 10, and 15 through 17. So the proxy needs the client half of each one, or the interface contract stays unmet and the calls never go out.

For each method I follow the pattern already in use. Setters and void calls go through s0 with the same code the stub reads: volume is 2, content URL 3, app muted 4, showAd 5, keywords 10, destroy 15, completion listener 16, paused 17. Getters go through n0 and read the value back in the order the stub writes it, then recycle the reply: float for getVolume (7), int as boolean for isInitialized (8), string for getVersion (9). Booleans go over the wire as an int, 1 or 0, because the stub reads them with readInt() != 0. Binder arguments, the IObjectWrapper in showAd and the AdapterInfoCallback listener, go through se.e. The stub reads them with readStrongBinder and maps a null binder to null, so a null listener should pass through cleanly. Code 6 is already handled separately, and I leave it as it is.

A test should run each proxy method against the stub in the same process. It should check that the right method gets the right arguments and that the getters return what the stub wrote. Both true and false should survive the int encoding, and null strings and null listeners should get through too.